SOAP requests come out malformed. The local XmlSerializer2 writer is invoked through mismatched calls: open tags go out as attributes, close tags as namespaced opens, and text values become start tags. Requests should instead be serialized as correct, namespace-aware XML using the standard XmlPull serializer.

In SoapTransport.call() I build the body in a ByteArrayOutputStream before opening the HttpConnection. To do that I construct an XmlSerializer2, set its output, call envelope.writeBody, and flush. Across the codebase, the writing code calls that class's methods in a way that doesn't line up with the XML structure. SoapEnvelope calls attribute where an element should open and startTagNs where it should close. PrimitiveSerializer and XmlNode call startTag where they mean to write text. Prefixes go through setProperty. The result is not valid envelope XML. Patching XmlSerializer2 would keep a private writer around. The org.xmlpull.v1.XmlSerializer interface with kXML's KXmlSerializer already gives setPrefix, startTag, attribute, text and endTag with proper namespace handling, so I am switching to it.

Here, I only need to import KXmlSerializer and XmlSerializer and construct KXmlSerializer. The serializer is still set up with a null encoding and flushed before sending, as it is today. The writing code in SoapEnvelope, TypeRegistry, XmlElement, XmlNode and PrimitiveSerializer has to move to the matching XmlPull calls, and SoapLayerTest has to use KXmlSerializer as well. The tests should check that writeBody produces a parseable envelope. It needs soap:Envelope containing Body, the request element, xsi:type and xsi:nil attributes, and primitive values written as text. A round trip through writeChildren should reproduce the parsed nodes.